The daily content reader, showmatalb, is untested. It opens when the user taps "more" on one of home2's daily cards. Robolectric tests need to reach it the way a returning user does: first run already done, past main's splash, into home2, then a tap on a card's "more" label. The test helper currently cannot get there, so this path cannot be checked.

Today `reset` walks every top-level class in com.solravel.calendar. For each one it clears processBA, mostCurrent and processGlobalsRun by reflection. That is fine for activities. But a code module also has a mostCurrent field, and clearing it probably breaks the module's access to its hosting activity between tests. So I skip mostCurrent unless the class is an android.content.Context, and code modules keep theirs. I use the Context check, not a list of module names, so new modules need nothing extra.

There are existing steps: firstRun, start, idle and follow. I add a `home2()` that chains them. It marks the first run done, starts main, idles 6000 ms past the splash, follows into home2, idles 500 more and returns the activity. Tests also have to find the "more" label inside a card panel, and it has no id. So I add `find`, a depth-first search for the first TextView whose text matches exactly, returning null if none does. Matching uses contentEquals on the CharSequence, so spans don't matter. A test should open the verse card's reader and check it scrolls to home2._posis. It should also check that picking a date lands on the right day of the Persian year.